The card security argument class, like its sibling argument classes in this package, can't be handed to the navigation controller as a navigation action, even though it already builds the argument bundle and knows its action id. It should work as a standard navigation action so screens can navigate to card security directly.

CardSecurityArgs builds a Bundle holding the card id, the originating destination id and the two permission flags. It returns a fixed action id, 2131361962. Both live in methods named a() and b(), marked as overrides of NavArgs. NavArgs only describes arguments read back on the receiving side, and as far as I know it declares no such methods, so those overrides probably don't line up. What this class really is, though, is an outgoing action: an action id plus its arguments. That is the NavDirections contract, and its methods are getActionId and getArguments.

I'll switch the interface and rename the two methods to match. I'm keeping the bundle contents and the id as they are. The flags stay plain booleans, so a missing key still reads back false.

The sibling argument classes need the same switch. Any caller that invokes a() or b() needs a look. A test should confirm that navigating with this object uses action 2131361962 and delivers both flags unchanged.